In the wear message handler's save-wish branch, the request object is a local variable named mGidEntity. That name uses the member-field prefix and refers to an unrelated "Gid" concept, so the code is misleading to read. It should get a clear local name. Behaviour must not change.

In the non-launch branch, the handler builds a SaveWishReqEntity, sets the listing id, and sets the email only when DataControl returns a user. An anonymous callback passed to the save-wish presenter later returns that same object from getWishRequest. The local is called mGidEntity. The "m" prefix reads like a field, and "Gid" says nothing about a wish request. Someone reading the callback could easily think getWishRequest returns some outer state. I'll rename the variable to wishRequest so it matches the getter's name.

This is only a rename. The variable is captured by the anonymous class, so it has to stay effectively final. The rename doesn't affect that, because the object is assigned once and then only mutated through its setters. I have to update every use: the construction, setListingId, setEmail inside the user null check, and the return in getWishRequest. Missing the capture in the callback would break the build. No behaviour changes, so no new test is needed. A test would still confirm that getWishRequest returns the request with the listing id, and with the email only when a user exists.